The reading-position serializer has fallen out of step with the model it handles. Its local variables still use the old lazy-serializer element type for `ReadingPosition.serializers` and the old `RelocationInfo` type for the relocated value. The model and the sibling serializers have moved to new type names, so this file no longer lines up with them. It should follow the current types so it builds again and keeps encoding and decoding reading positions exactly as before, including the optional `device_id` and `relocated` fields.

Today `ReadingPositionSerializer` reads `ReadingPosition.serializers` into a local typed as a `LazySerializer` array in three places: `deserialize`, `serialize` and `childSerializers`. In `deserialize` it also holds `relocated` as a `RelocationInfo` and casts the result of `decodeNullableSerializableElement` for slot 9 to that type. The model's table and its relocated field now probably use the element type `m05` and the type `ReadingPositionRelocated`. Other serializers, such as `PrivacyReplySerializer`, `StorefrontSectionInputSerializer` and `AdminStoryInputSerializer`, are moving to the same `m05` element type and to model-prefixed nested types. The old names here then no longer match, and the assignments and the cast fail.

The fix is to change only the declared types. The three array locals become `m05[]`, and the `relocated` local and its cast become `ReadingPositionRelocated`. I keep `.getValue()` on slot 9 and the cast of its result to `KSerializer` as they are. Nothing about behaviour changes. Slot 9 stays the one serializer used by serialize, deserialize and childSerializers. The `mask |= 512` bookkeeping stays, and elements 0..7 are still always written. I am not adding wrappers or keeping aliases for the old names, because the point is to follow the model's types directly.

I still need to check that `m05` offers the `getValue()` accessor this code relies on. Other places that read `ReadingPosition.serializers` or the relocated field probably need the same change. A round-trip test should pin down the behaviour: a position with `relocated` set and one with it null should both survive serialize then deserialize unchanged. A test should also confirm that a missing `relocated` leaves bit 512 clear.